In the listener that publishes the scale station EKW bottom-5 graph to the web client, two local names are confusing. The loop variable over the sorted results is called `doubles` even though it holds a `ResultsDTO`. The outgoing message variable has the same name as its class, `UWEServerMessage`. Rename both so the code reads clearly, without changing what gets published.

The method walks `toSort` and copies at most five entries into `sorted5`. The loop variable is named `doubles`, which hints at a list of numbers, but it is a `ResultsDTO`. I'll call it `result`. The comment's description of `limit--` and the limit of 5 stays correct, and the loop logic is untouched.

The bigger readability problem is near the end. The local `UWEServerMessage UWEServerMessage` shadows its own type name. That makes calls like `UWEServerMessage.setSuccess(true)` look like static calls on the class. I'll rename it to `uweServerMessage`, lower camel case like the other locals, and update every use: the `UweServerMessagePropagation.populate` call with `SET_IF_ABSENT`, `setSuccess`, the two `getData().put` calls for "listener-name" and "data", and the `dataToWebClientPublisher.publish` call. Both variables are local to this method, so nothing outside it changes.

I'll do plain renames rather than restructuring, for example swapping the counter loop for a stream with a limit, so behaviour stays identical. An existing test, if there is one, should still pass unchanged. It would pin down that at most five results are published, that the message has success set to true and the listener name "scaleStationEkwGraphBottom5", and that it goes to the web client publisher once.